The favorite-album picker's view model for adding to a room queue is written against cryptic identifiers: a base class named `c0`, observable fields of type `i_2`, disposable holders `h_2` and `b_2`, and Rx calls like `T0`, `w0`, `p` and `h`. Nobody can tell from reading it what it subscribes to, which thread results arrive on, or what `onStop` releases. It should read as ordinary AndroidX, data-binding, RxJava 3 and Timber code with the same behaviour, so it can be maintained, reviewed and compiled against the public libraries. Sibling room-request view models need the same treatment.

Today `QuaraTiaAddFavoriteAlbumViewModel` extends `c0()`, exposes `title` and `subTitle` as `i_2<StringResource>`, keeps a nullable `h_2` as `compositeDisposable`, and receives `b_2` in its lifecycle callbacks. The fetch paths chain calls such as `c_2.l().p(300L, MILLISECONDS).G(...).h(...).T0(...)`, log errors through `q.a.a.d`, and tear down with `compositeDisposable?.e()`. What these names stand for is unclear from the names alone. From the surrounding code it is reasonably clear what each one does: a lifecycle view model, a bindable field, a composite of subscriptions, a completed completable that is delayed and then switches to the album stream, a subscribe with success and error callbacks, and an error logger.

The need is readability and a real dependency surface. I want each name replaced by the public API it behaves as: `ViewModel`, `ObservableField`, `CompositeDisposable`, `Completable.complete()`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, `andThen`, `subscribe`, `add`, `dispose`, and `Timber.e`. I could add small local helpers named after what each call does, but that keeps a private vocabulary in front of the libraries. Writing against the library names directly matches what the sibling view models (`FavoritePlaylistsViewModel`, `RoomRequestFavoriteAlbumViewModel`, `RoomRequestFavoriteArtistViewModel`) are getting, so the feature reads the same everywhere.

Behaviour must not move. `onStart` still creates a fresh `CompositeDisposable` each time and subscribes to the sort-condition stream on the main thread, routing errors to `errorHandlerViewModel.notifyError`. `fetchFilteredAlbums` still waits 300 ms, switches to the main thread, then subscribes to `observeSortedAlbums(sortSetting, keyword)`. `fetchAlbums` still subscribes to the source directly, and both store their disposable with a safe call on `compositeDisposable`. I am mapping `e()` to `dispose()` rather than `clear()`. That matters less here because `onStart` replaces the container anyway, so a disposed one is never reused.

Edge cases carry over unchanged. Before the first `onStart`, `compositeDisposable` is null, so a fetch made then is not tracked and keeps running until it completes or errors. The 300 ms wait in the filtered path is a fixed delay, not a debounce: rapid keystrokes each start their own delayed fetch, and the last one to emit wins in `sortState`. I am keeping these as they are and changing names only.

Other files need the same mapping: the playlist and artist request view models, plus the album request view model, which also moves imports such as `subscribeWithHandler`, `disposables` and `ToolbarViewModel` to their current packages. Any call still made on the `disposables` parameter of the lifecycle callbacks has to be checked against what the `CompositeDisposable` API actually offers, since the old single-letter calls do not all carry over. The import list also needs a final look once everything is renamed.

A test should fix the observable behaviour rather than the spelling. With a test scheduler, it should check that a filtered fetch reaches `sortState` only after 300 ms and that results are delivered on the main-thread scheduler. It should also check that an error from `observeSortedAlbums` is logged rather than propagated, and that after `onStop` nothing further from an in-flight fetch reaches `sortState`. A second `onStart` should get a working, empty container.